PropertyCardAdapter still talks to opaque helpers whose purpose is hard to read. JSON parsing goes through `ia.j_2` and its method `c`. The view holder's root comes from a field named `v`. The container click handler class has a name that doesn't say what it does. Other adapters and screens already use Gson and the standard binding calls directly. This adapter should be brought in line so it reads the same way and keeps working as those odd helpers go away. Behaviour must not change: token parsing, the guest/user-type subtitle, and the three click handlers.

Right now the adapter's constructor reads the "Token" preference and parses it into TokenData with `new ia.j_2().c(...)`. It then builds the ApiService through RetrofitFactory. In onBindViewHolder the subtitle does the same token parse over again. It shows "guest" when the token parses to null. Otherwise it shows the type of the User parsed from the "userModel" preference. The view holder passes `binding.v` to the RecyclerView.ViewHolder constructor. Neither `j_2.c` nor `v` says what it is. Other changed files, like CallLogAdapter and the new property view activity, already call `new Gson().fromJson(...)` and `binding.getRoot()`. So the plan is to make this file match them.

I'll swap each `ia.j_2` use for `com.google.gson.Gson` with `fromJson`, keeping the same input strings and target classes. A null "Token" string should still give null from Gson, so the "guest" branch keeps working. I'll keep the subtitle's nested ternary as it is rather than hoisting the token into a field. Hoisting would tidy things up, but it would change when the preference is read, and a user who logs in while the list is shown would see a stale subtitle. For the container I'll switch to ActionClickListener with the same (this, property, 1) arguments. I still need to check that that class exists and takes this adapter type. The row listener (type 0) and the favourite toggle (type 3) stay unchanged.

Anything else that still references `ia.j_2` or `AdapterClickListener` needs a look. A test should check three things. A missing token gives the subtitle "guest". A valid token gives the user's type. Tapping the container, the row and the toggle fires their three separate actions.